The share arrange screen loads its selection highlight through an unclear helper, `i0.a_2.getDrawable`, whose origin and behaviour are hard to follow. The code should use the standard AndroidX way to load a drawable from a context, so readers know what it does and can maintain it.

In `ShareArrangeFragment.updateSelection`, each thumbnail's `ivIcon.foreground` is set to the `bg_arranget_sel` drawable when `shareArrange` matches that layout. Otherwise it gets a transparent drawable, so an old highlight does not stay behind. The selected case calls `a_2.getDrawable(requireContext(), ...)` through an import of `i0.a_2`. The call takes a context and a resource id and returns a drawable, which matches `ContextCompat.getDrawable`. I'll swap the import and the call and leave the selection logic alone.

I'm using `ContextCompat` instead of calling `requireContext().getDrawable` directly. It keeps the same two-argument shape, and it matches the other call sites I'm converting at the same time, such as `ViewFactory` and the Gospel/Amen scroll listeners. The transparent branch should still get a look so the whole method reads the same way. A test should check that only the matching item gets the highlight drawable and that the rest get the transparent one after the selection changes.